Tapping the menu entry that finishes every screen and sends the user back to the splash screen does not log the user out. It only refreshes the screen's presenter, so the stored session probably survives and the restart can land the same user back in the app. Choosing that entry should end the session before the restart so the app starts fresh. Along the way, remove the leftover unused logger references in the menu's click handling.

In MenuClickHandler, case 13 checks the screen, calls screen.refreshPresenter(), then calls finishAffinity, starts SplashScreenView and plays the slide-in transition. The comment says Back cannot return here, so this is meant to be a clean exit, yet nothing in this branch clears the session. A presenter refresh probably just reloads data under the same tokens, which would let the splash screen carry on as the same user. I want to call screen.logout() in place of the refresh, keeping finishAffinity, the splash intent and the transition as they are. The ten-tap branch already calls SessionManager.clearSession directly, but on a real logout the screen's own method is the right place for any other teardown the screen needs, so I won't copy clearSession inline. I still need to confirm that logout exists on the screen and what it clears.

The ten-tap API switch holds dead locals that only read SessionManager.sessionLogger and AuthTokens.authLogger into Lazy variables. I'll drop them along with the now-unused AuthTokens and Lazy imports, and do the same in the other files that hold this pattern. Reading those static fields could trigger class initialisation. SessionManager is still used right after, though, so this is probably harmless, but it is worth checking for AuthTokens. A test should show that the logout entry leaves no stored session or tokens once the splash screen is reached, and that the ten-tap switch still toggles KEY_PRE_URL.